When the novel reader is recreated by the system, for example on rotation, the comment prompt dialog that was open breaks. It needs to survive recreation, and posting a comment from it afterward should still reload the current chapter and close the prompt, as it does before a rotation.

Right now CommentPromptDialog takes its onRefreshReader callback only as a primary constructor argument. The FragmentManager restores fragments through a no-argument constructor when it recreates them. This class has none, so restoring it after the reader activity is recreated probably fails. Even if restoring worked, the callback that reloads the chapter would be gone.

I'll add an empty primary constructor. I'll keep the callback form as a secondary constructor so existing callers don't change. The field gets a default that calls novelReaderViewModel.loadData(), which I'm taking to match what the host's callback does. That still needs a check. Because novelReaderViewModel comes from activityViewModels(), the default reaches the new activity's viewmodel. It is read lazily, only when the callback runs. Passing the callback through arguments isn't possible, since lambdas can't go in a Bundle.

The test should rotate the reader while the prompt is showing. It should then check that the sheet is still showing, and that posting a comment emits a chapter-body load and removes the dialog tag.